Korean users never see the Korean-specific action in the main screen; they get the English one instead. Also, the home-start counter used for the review prompt only grows in some launches. It should count every launch, so the review prompt can come at the right time.

The language check in MainActivity compares AndroidUtils.getCurrentLanguage(this) with "kr". That helper returns locale.getLanguage(), and for Korean that is the ISO code "ko", never "kr" ("KR" is the country). So the branch that shows mActionKr and hides mActionEn is never taken. Comparing with "ko" fixes it. A case-insensitive compare is not needed, because getLanguage() gives lowercase. Checking the country instead would be wrong, since a Korean speaker can have any region set.

PreferenceUtils.addHomeStartCount is called only inside the block that builds and shows the review dialog. The count therefore grows only when that dialog shows. If the dialog's condition depends on getHomeStartCount, the count probably never reaches the threshold. I am moving the call to after that block, so it runs on every pass through this method. The dialog's condition still needs a look so I can see how the new counting affects it. A test should pin two things: under a Korean locale, mActionKr is visible and mActionEn is gone; and the stored count goes up by one on each start, whether or not the dialog shows.